PlayerProgressView and several other custom views look up their colors through helper classes with unclear short names (a_2.a, b.e.c.a_2.c). That makes the code hard to read and maintain. The color lookups should read as plain, recognisable AndroidX calls, with the colors drawn unchanged.

Today the PlayerProgressView constructor resolves its background, primary, selected and shadow colors with a_2.a(context, R.color.…). For the shadow it passes the pitch color through b.e.c.a_2.c(…, 153). From how they are used, these appear to be the context color lookup and the alpha-setter from AndroidX core. The names say nothing, though, so a reader cannot tell what they do. I will switch to ContextCompat.getColor and ColorUtils.setAlphaComponent. The shadow keeps alpha 153, and the resource ids stay the same.

A local wrapper would just add another indirection. Using the well-known AndroidX calls directly is clearer. The same cleanup has to happen in CheckableCardView, ChannelStripContainerView, RecordingLabels, BorderedFrameLayout and VideoProgressIndicator. The last two also swap g_2 for kotlin's DefaultConstructorMarker. I still need to check whether other files import a_2. A test should confirm the resolved colors, including the shadow's 153 alpha, match what the view drew before.